In the service-management screen, the chain that binds a device and then reloads services and device statuses calls one-letter methods like `w`, `a` and `b`. Nobody can tell what they do. I want it to read with ordinary RxJava/AutoDispose names and behave exactly as it does now.

After a successful bind, `setDeviceBind(...)` chains `l(...)` into `queryAllServices()` combined via `W(...)` with `queryDeviceStatuses()`. It then calls `w(AndroidSchedulers.mainThread())`, `a(AutoDispose.autoDisposable(getScopeProvider()))` and `b(new BaseObserver...)`. Going by their arguments and their place in the chain, these most likely mean observing results on the main thread, scoping the stream with AutoDispose, and subscribing the observer. So I write them as `observeOn`, `as` and `subscribe`. Picking `observeOn` rather than `subscribeOn` matters: the `BaseObserver` callbacks touch UI state, so delivery has to stay on the main thread.

I leave `l`, `W` and the cast to `(n)` alone. Their meaning is less clear, and renaming them would widen the change beyond the readable subscription tail. The other cloud screens are getting the same treatment. A test should confirm three things: a successful bind still triggers the combined reload, `onError` still runs on the main thread, and the subscription is disposed when the screen's scope ends.